The entrust customer list can crash while binding rows. When an order's wfStatus comes back empty, null, or non-numeric, the check that decides whether an order item is invalid and unclickable throws a NumberFormatException. Both list item layouts that run this check must tolerate bad status values so the list renders instead of crashing.

In two bind paths of EntrustCustomerAdapter, the flag invalidOrderItem is computed as Integer.valueOf(model.getWfStatus()) <= 0 or pushStatus == 0, combined with vipCaseType-specific checks. wfStatus is a String. Integer.valueOf throws NumberFormatException on null, empty, or non-numeric input. Unboxing happens only after a value has been parsed, so the failure is in the parse itself, and one malformed record brings down the whole adapter. The other clauses already compare wfStatus with string equality ("2".equals), which tolerates null, so only this parse is fragile.

I'll use the project's StringUtil.parseInteger in both places rather than wrapping each call in try/catch. It needs a look to confirm what it returns for unparsable input. If it returns 0, a bad status satisfies <= 0 and the item is marked invalid and unclickable, which is the cautious outcome. Both occurrences need the same fix. A test should bind models whose wfStatus is null, "", and "abc" and check that there is no crash and the item is treated as invalid. It should also check that "1" and "-1" keep their current behaviour.